The touch listeners that swap between the original and processed image compare motion-event actions against the raw integers 0, 1 and 3. Comments have to explain what each number means. The listeners should name the actions directly, so the hold-to-compare behaviour reads clearly without those explanatory comments.

Today PreviewTouchListener switches on motionEvent.getAction() with case 0, which shows originalBitmap, and case 1, which restores Moonlight_beln9.resultBitmap. The class comment has to spell out that 0 is ACTION_DOWN and 1 is ACTION_UP. The same pattern appears in ImageToggleTouchListener, which also treats 3 as ACTION_CANCEL, and in ViewTouchListener, which compares action against 0 and 1. Putting MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL there instead keeps the values identical, so behaviour does not move. The comments that only decoded the numbers become redundant and can be trimmed.

I am only renaming here, not reworking logic. PreviewTouchListener still ignores ACTION_CANCEL, so a cancelled gesture leaves the original showing. That is worth a separate look, but not in this change. The listeners outside this set probably need the same sweep. A test should assert that down shows the original and up restores the result.